The shake listener and its test dialog depend on bare numbers and misleading names. The shake strength is kept in a field named like a fixed constant even though it changes on every detected shake. The levels 1, 2 and 3 are written as literals in both the listener and the test dialog's title switch. The "phone is face down" light check compares against a bare 3. Reading or tuning this code means guessing what each number means and keeping the two classes in sync by hand. I want names that say what each value is, and a single shared definition of the shake levels. Runtime behaviour must stay exactly as it is.

Today `ShakeListener` keeps a `private static int SHAKE_THRESHOLD`, starting at 3. On each qualifying shake it resets that field to 0 and then sets it to 3, 2 or 1 depending on where the x-axis `force2` falls against `THRESHOLD_HARD`, `THRESHOLD_NORMAL` and `THRESHOLD_LIGHT`. The owners then compare that value for exact equality with `sensValThreshHold`, and the test dialog receives it through `displaySensitivity`. The capitalised name suggests a fixed limit, but the field really holds the strength of the last shake. A reader can easily mistake it for a tuning constant. The light-sensor branch has a similar problem: `lightValue <= 3` gives no hint that 3 is the darkness cutoff for the upside-down action.

The deeper issue is that the meaning of 1, 2 and 3 lives in two places. The listener produces those numbers, and `TestDialogPreference.displaySensitivity` matches `case 1/2/3` to choose the light, normal or hard title. If one side changes, the other silently stops matching. So I want named level constants on `ShakeListener` that the dialog refers to directly. They have to be `static final int` and visible to the dialog so that Java accepts them as `case` labels. An enum would read better, but `sensValThreshHold` is compared as an int and probably comes from a stored preference. Switching to an enum would mean changing how that value is read and compared, which goes beyond a rename. Keeping ints preserves the exact equality check unchanged.

The constants must keep the values 1, 2 and 3 and map the same way: hard to 3, normal to 2, light to 1. Otherwise existing sensitivity settings would no longer match. The reset to 0 before classification stays as "no level". Because the ranges are checked with `>=` and `<`, that 0 cannot survive once `force >= THRESHOLD_LIGHT` has gated entry. The field's initial value of 3 stays as written. The light cutoff constant must be 3 and the comparison must stay `<=`, so a reading of exactly 3 still triggers. I am also renaming `force2` to `force`, since there is no first force. None of the guards change: the `service`, `incCall` and `testDialog` null checks and the `sensValThreshHold > 0` check stay as they are.

On the dialog side the switch cases become the named levels. While I am in that file, two other cleanups fit. `unregisterReceiver` is better named `unregisterSensorListener`, because it detaches a sensor listener rather than a broadcast receiver. The literal `-2` in `onClick` should become `DialogInterface.BUTTON_NEGATIVE`, which makes its old comment redundant. All three call sites of the helper (dismiss, activity destroy and the negative button) need the new name. The javadoc of `displaySensitivity` should describe the levels by name rather than by number.

A test should confirm that behaviour is identical. It should feed sensor readings and check three things. First, a light reading at or below 3, once a baseline is set, sends `UPSIDE_DOWN_KEY_CODE` to `incCall`. Second, each band of `force` produces the same level reaching `displaySensitivity`. Third, `handleStartCall` and `SHAKE_KEY_CODE` still fire only when the level equals `sensValThreshHold`. On the dialog side, each named level should still select the same title string.